The RxJava Function mappers dispatch on an integer id, but their parameters still have opaque names. The apply input is `obj` and the constructor takes `int i`. Readers have to work out what each one means. These should get descriptive names that match the `classId` field, so the dispatch is easier to follow, with no change in behaviour.

ComplainResponseMapper.apply switches on `this.classId` and passes the incoming `obj` to a ComplainRepository static. It casts to BaseApiResponse for id 0, Throwable for ids 1 and 3 (the default branch), and BaseResponse for id 2. The constructor assigns `int i` to `classId`. The logic is fine, but `obj` and `i` say nothing about their roles. `i` is especially unhelpful because it is the selector that picks the handler. I'll rename them to `value` and `classId`. That way the constructor reads `this.classId = classId`, which spells out what the argument is.

This is a pure rename. Every cast, case label and repository call stays the same, and so does the comment warning that the models BaseResponse differs from the network.response one. The same rename has to go into the sibling mappers (BabyVaccine, FemaleVaccine, Search) so they stay consistent, and the remaining mappers probably need a look too. Call sites pass the id positionally, so they should need no edits. Existing tests should still pass unchanged. A useful pin would be a test that each id routes to its expected repository method.